After an OTP resend on the password-change verification screen, the countdown comes from its own hand-written 60-second loop rather than the shared resend timer the app already has. The resend countdown should run on that shared 20-second timer. It should still turn resend off while it runs and back on when it ends. Each second left should appear in the same "Resend OTP in N seconds" row the screen already shows. That way there is one resend timer to maintain, and this screen behaves like the others after a resend.

Today `startTimerCoroutine` emits false to `_isResendEnabled` and then counts from 60 down to 1. Each second it emits `ShowMessage("Resend OTP in $i seconds")` and waits 1000 ms. At the end it re-enables resend and emits `ClearMessage`. The view model also exposes `isVerifying` and `otpInput` as the raw `_isVerifying` and `_otpInput` state flows, under the names the countdown helper uses. If the helper ran against this view model as things stand, its running flag would land in the verifying state and its seconds in the OTP text, not in the countdown row.

I want `startTimerCoroutine` to delegate to `StartTimerCoroutine.run(this)`, so the post-resend countdown is the helper's 20-second timer. Rather than change the helper's expectations, I'll re-point the two names it writes to. `isVerifying` becomes a `FlowCollector<Boolean>` that emits the inverse into `_isResendEnabled`, so running means resend is off and finishing turns it back on. `otpInput` becomes a `FlowCollector<String>` that turns each value into the same `ShowMessage` text. This keeps the screen's single countdown row and leaves the real verifying flag and OTP input untouched.

Edge cases need care. The old loop emitted `ClearMessage` at the end, and the collectors have no direct hook for that. I still need to look at how the helper signals completion and whether the last message lingers. The helper's values must arrive as plain seconds, or the message text will read oddly. A test should pin down that after a resend, resend is disabled, the messages count down the helper's seconds, resend is re-enabled at the end, and `getOtp` and the verifying state are unaffected.